The Hilt fragment base classes guard their onAttach reattach check with an unclear local helper, Preconditions2, instead of Hilt's own precondition utility. I want every such base class to use dagger.hilt.internal.Preconditions, so the check behaves consistently across fragments and the stray helper dependency goes away.

In Hilt_FragmentServiceVisaDirectReceiverBank, onAttach reads componentContext and asserts that either it is null or FragmentComponentManager.findActivity on it returns the attaching activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does it call ensureComponentContext and then inject. The assertion currently goes through Preconditions2.checkArgument, a helper whose origin is unclear. Sibling classes call the same helper, some through checkArgument and others through checkState.

I'm switching only the import to dagger.hilt.internal.Preconditions and keeping each call's method name. Whether checkArgument or checkState, the condition, message and ordering before ensureComponentContext or initComponentContext all stay the same. Changing checkArgument to checkState would change the exception type, so I leave that alone. Other fragments importing Preconditions2 need the same swap. Preconditions2 may then have no users left, which still needs checking. A test should confirm that a reattach to a different activity still fails with this message.